The music on/off setting is stored in a field named `paused`. Its two helpers are named `setState` and `refresh`. These names suggest game pausing and screen redrawing, so the sound menu code and its test read as the opposite of what they do. Rename them so the code says what it means.

In GameMIDlet, `paused` really means "music on", and only a comment says so. `setState(int)` only sets the sound loop count. `refresh()` only plays the sound when that flag is true. The sound menu handlers in GameScreen read as "if not paused, set paused, setState(-1), refresh". GameScreen2's case 35 picks frame 7 and scroll 1 when the flag is false. All of this looks like pause logic, and the flag is actually the music toggle. I'm renaming the field to `musicOn` and the helpers to `setMusicLoops` and `startMusic`. I'm doing this instead of adding a second flag, because behaviour should stay exactly the same.

Every reference has to move with the rename: both handler blocks in GameScreen, including their comment, the case 35 check in GameScreen2, and SystemMenuTest. Any other callers of the old names probably need a search too. The test should still check the same things under the new name. With music off, entering state 35 gives scroll 1. The first press of 53 turns `musicOn` on and sets scroll to 0. The second press turns it off again.